In HomeFragment, the value returned by GlobalSessionManager.getAccountLastTimeUsed is stored in a local named `paper`, both in the symbol-check coroutine and in the confirmation-sheet launcher. That name suggests a paper-trading flag or mode, but the value is the last-used account. This misleads anyone reading or changing the code. The name should say what the value is, and behaviour must not change.

Right now both coroutines call GlobalSessionManager.getAccountLastTimeUsed(ctx, false) and store the result in a val called `paper`. In the symbol-check path, after a 220 ms delay and a null-context bail-out, `paper` goes into AlpacaManager.asyncCheckStockSymbol and then into asynGetSymbolLatestPrice. That tells me these calls take an account, not some paper-mode switch. In the sheet launcher, `paper` is only checked for null, and err_invalid_account is shown if it is missing. The name probably comes from an earlier idea that paper trading was the only mode. Now it hides what the value is and invites someone to treat it as a boolean.

I'm renaming the local to `account` in both places and updating the two call sites that pass it. Everything stays local to those coroutines, so no other file depends on these names. I'm not touching the lambdas, the `?: return@launch` and `?: run` fallbacks, or the labeled returns like return@asyncCheckStockSymbol. That way control flow stays exactly as it is. In the sheet launcher the value stays unused after the null check, and the existing comment already says so. A test would only need to confirm the same behaviour as before: a missing account still shows err_invalid_account, and an unknown symbol still skips the price fetch.